In the web view screen, the fields that hold the "no connection" notice (a layout and its text view) are named as if they belonged to a currency exchange feature. In fact they are only shown when the device is offline and hidden once the network comes back. The snackbar's text view is also held in a local with a meaningless two-letter name. These names mislead anyone reading the connectivity handling. Please rename them so the code says what they are, and fix the nearby comment, without changing behaviour or the layout and string resources.

Today `WebViewActivity` keeps two public fields, `exchangeLayout` and `exchangeText`, bound to `R.id.ly_currency_exchange` and `R.id.tv_currency_exchange`. Their names suggest a currency-exchange widget, but the layout is never used that way. In onCreate it is set to GONE when `NetworkUtils.isNetworkAvailable` is true. Otherwise it becomes VISIBLE, the content views are hidden and the indefinite snackbar is shown. The connectivity receiver hides it again when the network returns. onResume shows it when there is no network, and the reload path that calls `webView.loadUrl` with the saved `web_link_call` hides it too. The text view is only touched to apply `Rabbit.uni2zg` to its string when the `m_font` preference is false. So the pair is purely an offline notice, and the names get in the way of reading the connectivity logic.

The cause is naming that follows the resource IDs rather than the role. I'll rename the fields to describe the offline notice. I'll also update the comment above the network check in onCreate, which talks about the "exchange layout", so it describes the notice instead. While I'm here, the local `tv` that holds the snackbar's `R.id.snackbar_text` view gets a descriptive name. It sits in the same stretch of code and its gravity and alignment setup reads better with a clear name.

The code also suggests renaming the resource IDs `ly_currency_exchange` and `tv_currency_exchange`, and the string `R.string.tv_currency_exchange`, to match. I'm leaving those alone. Renaming them means editing XML resources and possibly other places that refer to the same IDs or string. That belongs in a separate, wider change, and this one should stay within this Java file. The mismatch between the field name and the resource ID is acceptable as long as the field name tells the truth about its use.

The fields are public, so another class could in principle reach `exchangeLayout` or `exchangeText` directly. I still need a project-wide search to confirm nothing does. If something does, it has to be updated alongside, or the build breaks. I expect it to be confined to this activity. Every use within the file has to be renamed consistently: the field declarations, the two `findViewById` assignments, the `uni2zg` call, and each `setVisibility` call in onCreate, the receiver, onResume and the reload path. Missing any one would fail to compile rather than misbehave silently, which makes the rename low risk.

I am deliberately not changing any visibility logic, ordering or snackbar handling. Every call keeps the same target view and the same argument. The receiver registration flag and `unregisterReceiver` handling also stay exactly as they are, so the chance of a behavioural regression comes only from a missed reference.

For verification, a clean build is the main check that nothing still refers to the old names. Beyond that, a test on the activity should pin down the offline behaviour the renamed views carry. When launched with no network, the notice layout is VISIBLE, the web view is GONE and the snackbar is shown. When connectivity returns, the notice is GONE and the snackbar is dismissed. When `m_font` is false, the notice text equals the `uni2zg` conversion of its string resource. These assertions hold before and after the rename, which confirms the change is purely cosmetic.